Inside a project, the 人员管理 hub shows counts for 在职, 待入职 and 待离职. The 待离职 entry needs to open a list of the people waiting to leave, each with name, job number and group. A person's archive needs working 组织信息 and 证件信息 sections. Pressing 提交 on 证件信息 with no ID number should ask "身份证号码未完善,是否继续完善" and send nothing. A completed form should save the ID number, ethnicity and gender to the employee. Today these screens are not working or not checked end to end, so a broken save can go unnoticed.

The hub test checks only the counts and action labels on 人员管理: 2 在职, 1 待入职, a 待离职 entry, plus 办理入职, 调换组织, 人事审批 and 办理离职. The archive test opens 孙浩, checks the header, and reads back the contract and 工作信息 screens. Nothing drives 待离职 past its label, opens 组织信息, or submits 证件信息. So the leaving list and the papers save path can break without any test noticing. The task is to make those paths work against the fake server and to pin them down.

For 待离职 I open the entry from the hub after a settle and expect 周敏 with B0009 under 朝阳清扫一班. The seed data puts 周敏 in that state according to the comment. For 组织信息 I check the group, post, job number and 在职 status that the archive header already implies. The test is broad, so I rename it to say it covers the archive sections and that it keeps the papers.

The papers flow needs the most care. The rule I want is to ask first, then send: pressing 提交 with an empty ID number shows the prompt, and the server records no call to /salary/app/employeeInfo/papersUpdate. I assert the absence of that call, not just the dialog. After 确定 dismisses the prompt, I fill the ID number, address, age and ethnicity through the view ids. I set the birth date through the picker, because that field is a clickable text, not an edit box. Then I submit and wait for the activity to finish.

On the server side, probably the fake endpoint has to exist or be fixed so it writes into the employees store. I still need to check whether papersUpdate is handled and which keys it saves. The test reads employee 20008 back and expects idLicense, racial and userGender. A userGender of "1" fits the ID number I enter, whose seventeenth digit is odd. Probably either the app derives gender from the ID or the form sends it. I need to confirm which, so the expected value is checked against real behaviour rather than taken on faith. Waiting on isFinishing with a timeout covers the async save. The settles and idles between screens match the pattern the existing test already uses.